The fragment base class carries a set of short alias methods (s(), N(), O() and others) that just forward to standard Fragment calls. Callers such as the goal-action task are hard to read because of them. The aliases should go, and every caller should use the normal Fragment API directly, with behaviour unchanged.

In GoalActionTask, both the case 0 and case 1 branches guard on fragment.s() before writing to the goal text through the binding. In FragmentFallbackOwner, s() is a final method that only returns isAdded(). Calling isAdded() directly keeps the same check and makes the meaning plain. The same goes for N() and O(), which wrap requireActivity() and requireContext(). I am removing the whole block of aliases from the base class, including the ones that route getContext, onAttach, onGetLayoutInflater and getDefaultViewModelProviderFactory through short names. Because those overrides only call super, the framework methods keep doing what they did before.

Once s() is deleted, every call site must switch or the build breaks. That covers BackgroundTask, GoalCardClickListener, TaskCallback and GoalObserver besides this file. Any other subclass that overrides y, x, E, e or l also needs checking. The comments in GoalActionTask still say "s()", so they are probably worth rewording. Tests should confirm that the goal text is not updated and no preference is written when the fragment is not added.